The VPN status code uses uneven, unclear parameter names. StateListener.updateState calls its message argument "logmessage", though it is a state message and not a log line. updateStateString spells "resid" in lowercase where the code elsewhere uses "resId". I want names that read consistently so the state-reporting path is easier to follow, with no change in behaviour.

Right now the StateListener interface declares updateState(state, logmessage, localizedResId, level). updateStateString takes (state, msg, resid, level) and passes these straight to every registered listener. "logmessage" suggests the text ends up in the log, but here it is only a human-readable state message. "resid" clashes with the resId field on LogItem. I'll rename the interface parameter to "message" and the method parameter to "resId". Only the parameters change: Java ignores parameter names when overriding, so the method signature stays the same and callers don't need to change. That makes this rename safe to do piece by piece.

For consistency the implementer in OpenVpnConnection should use the same "message" name. The single-letter locals there and in similar spots also deserve descriptive names in the same pass. A test can only confirm that listeners still receive the same arguments, in the same order, as before.